In CommunityFollowingFragment, `onGroupSelected` names its third parameter `storeId`, but that value is put into the intent as `groupId` for PostListingActivity. The mismatch makes it easy to mistake a group for a store. The parameter should be named for what it holds. Behaviour must not change.

Today `onGroupSelected` receives follows, post, storeId, title, isFollow and type, logs the GROUPCLICK event, and builds a PostListingActivity intent. The value called `storeId` is stored under the "groupId" extra. Elsewhere in the codebase "sid" is the extra for a real store id, so calling a group id `storeId` sends a reader to the wrong concept. The fix is a rename only: the parameter becomes `groupId`, and the putExtra call uses it.

Parameter names in Java are not part of the method signature. The interface declaration from RecommendedG… and its other implementers and callers therefore still compile unchanged. I should still look at the interface and rename its parameter too, so the two read the same. Nothing at runtime changes: the extra keys and values stay identical. A test only needs to confirm that the intent still carries the same "groupId", "follows", "post", "title", "isFollow" and "type" extras.